The video tests only cover the happy paths. Uploading a recorded resume video and deleting one are never checked when the server fails. When the update answer is unreadable, the user should see "视频简历上传失败" and stay on the recorder so they can try again. When delete fails, "删除失败" should appear and the confirmation popup should close. A retry should then succeed. Without this, a bad answer could leave the user stuck or silently lose their action.

Today the upload test writes a small mp4 header to resume.mp4 in the base folder, clicks ivSaveVideo once and expects the recorder to finish with "上传成功,正在审核中...". The delete test clicks btnDelete once and expects "删除成功". Neither covers a failing server. I want the failure behaviour pinned down before the success path runs again. The production side that handles these errors probably needs a look too, since the neighbouring tests now demand toasts and stopped spinners on bad answers. A one-shot override via answerOnce is the cleanest tool: the first call fails, the second reaches the normal fake server. That tests both the error and the recovery in one flow, with no separate test needing its own setup.

For upload, I answer "/personUser/updateVideoUrl" with the string "busy", which the client can't parse. I expect the "视频简历上传失败" toast and assertFalse(recorder.isFinishing()). For delete, I make "/personUser/deleteVideoUrl" throw, which simulates the server being down. I wait until the toast reads "删除失败" and latestPopup() is no longer showing, so a stale dialog can't hide the retry. The existing success asserts stay after each failure, which proves a failed attempt leaves nothing broken. I need the assertFalse import.